The video list adapter still talks to the image loader through opaque single-letter types and methods, while the base activity and the fade-in listeners now use the Universal Image Loader's named API. The video list has to compile and show thumbnails against that same API again.

Right now VideoListAdapter declares its displayListener as dorvinia.bo.prod.dt.b.b.f.a and calls owner.imageLoader.a(url, view, options, listener). Those names are unclear, and they no longer match the rest of the project. BaseImageActivity now holds a com.nostra13 ImageLoader from ImageLoader.getInstance(). This package's FadeInImageListener now extends SimpleImageLoadingListener and overrides onLoadingComplete. So the old field type and the call through a() no longer line up. The adapter needs to type the field as ImageLoadingListener and call displayImage with the same four arguments. I am keeping it a straight rename instead of restructuring the adapter, so the holder logic and the "Fuente" text stay untouched.

One edge case matters here. VideoDao's own comment says getImageUrl stays null, so displayImage will get a null URI. The list probably falls back to the placeholder icon from displayOptions, but I still need to check that this path does not throw. A test should render the list with null image URLs and with real ones. It should confirm that each thumbnail fades in only the first time its url is shown.